When the submit-charge screen is reused for a new charge result that has no subjects, or has a null list, it still shows the previous result's rows and submit bar. The user can then see and submit stale items. An empty result should instead show no rows and hide the list area and the submit bar.

Right now setNewInstance re-enables commitCharge and replaces mData. It only refreshes confirmToPaySubjectXObjectDTOS and the adapter when the new subject list is non-null and non-empty. Otherwise it skips straight to setTotal, so the old rows stay in the adapter, and scrollView and relativeBottom keep whatever visibility they had. The doc comment even describes this. The cause is the missing else branch. In the empty case I clear the backing list, notify the adapter, and set both scrollView and relativeBottom to GONE. Because a fragment can be reused after an empty result, the non-empty branch also has to set both views back to VISIBLE, or they stay hidden after an empty result. I'll update the doc comment to match.

setTotal still runs in both cases. I still need to check that it handles a null mData and an empty list cleanly. A test should cycle through non-empty, then empty, then non-empty results. It should check that the row count and the visibility of both views follow each step, and cover a null bean as well.